The store-signing test in PDFSignerTest builds the password-protected test zip twice: once for the run that signs with "Test Signer" and again for the run that is expected to fail with "Nobody". Both runs should use one and the same input archive, so the failure case only differs in the chosen certificate and does no redundant setup. The import of CertViewer also sits oddly apart from the other imports and should be grouped with them.

Right now the test calls zip("zippass").getPath() inline in both runMain invocations against STORE_OPTIONS. The first run passes "Test Signer" plus the lowercased value from column 1 of the table row whose column 0 matches "Test Signer", and expects "+OK 0\r\n+OK FINISHED\r\n". The second passes "Nobody" and "1" and expects output ending in "+ERR SELECTSTORECERT:FAIL\r\n". Because zip(...) runs twice, a second archive is built, probably inside the temporary folder. Whether a repeat call reuses a file name or hits a collision still needs a look. Either way, the two runs can end up reading different inputs, which is unnecessary and blurs what the negative case is testing.

I'll call zip("zippass") once, keep its path in a local String, and pass it to both runs. The expected strings, the fail.log path and the later check of fail.logcerts against both table rows stay as they are. I considered moving zip creation into a shared fixture, but only this test needs it, so a local variable is enough. The first run may write signed output into out, and the second run still uses that same folder, as it does today. I'm also moving the CertViewer import down next to the SunMSCAPI import and dropping the stray blank line. Nothing else depends on either change, and the existing assertions already pin the behaviour.